In the find-password flow, the constant that the verify-phone and setup-password fragments pass to FindPasswordActivity.setCurrentItem is named QUICK_LOGIN. Its value of 1 is a pager index, not a login mode, so the name misleads readers. Both fragments should name it for what it is.

In VerifyPhoneFragment, the bt_next click calls mFindPasswordActivity.setCurrentItem(QUICK_LOGIN) when the activity is non-null. QUICK_LOGIN is a private static final int equal to 1. The Javadoc already calls it a page index and says it matches the value in SetupPasswordFragment. So the code is correct, but the name suggests a quick-login page or feature, and that hides the intent: the next button moves the host pager to page 1, probably the setup-password step. I'll rename it INDEX_SETUP_PASSWORD and update the inline comment that mentions it.

I'm keeping a private constant in each fragment instead of moving to one shared constant on the activity. That keeps the edit to a pure rename with no change in behaviour or visibility. SetupPasswordFragment has the same private constant and its own comment, so I rename both there too. Its bt_confirm handler also sends the pager to page 1. Under the new name, confirm points at the setup-password page it is already on, which probably deserves a separate look. Tests aren't really needed, since the value 1 and both call sites stay the same. At most, a test could pin that bt_next still selects page 1.